The arrow-style wave renderer in app.layout no longer matches the shared renderer base it extends. It still expects the old drawing-target type in its constructor. It also reads the layout through the old field name and reads adjustment values through the old list name. As a result it no longer builds alongside the other shape renderers that have already moved over. I want it brought in line with the current renderer base and shape layout model, with its geometry unchanged. That means the same amplitude and shift from adjustments, the same defaults, and the same edge direction for reversed and flipped shapes.

ArrowShape2 takes a DrawTarget in its constructor and passes it to the WidgetRenderer super constructor. newAppearance reads bounds x/y and content width/height from this.widget. buildArrowPath checks this.widget.getDataSource() and its values list, and derives amplitude from element 0 scaled by height over 100000, and the raw shift from element 1 times width. Without a data source or with an empty list, amplitude defaults to 6.52% of height. The wave direction depends on whether isReversed equals isFlipped. The renderer base now works with a Canvas2 target and exposes the layout as shape, and the data source list is called entries. BarShapeRenderer and CornerBorderShape are being moved over the same way, so this class is left on names that no longer line up.

I am doing a straight rename to the base class's current names: the Canvas2 parameter, this.shape, and entries. I am not keeping a compatibility alias for widget, values or DrawTarget. An alias would leave two names for the same state, and sibling renderers are dropping the old ones anyway. The arithmetic, the guard conditions and the reversed/flipped comparison stay exactly as they are, so output is unchanged. The constructor comment still holds: until buildArrowPath runs, getAdjustedRect reports the full layout size at x, y.

Any code that constructs ArrowShape2 probably needs a look to confirm it now passes a Canvas2. The other WidgetRenderer subclasses not yet converted need the same treatment. A test should pin down three things. First, an adjust of 12500 on height 80 gives amplitude 10. Second, a shape with no data source gets the 6.52% default amplitude and zero shift. Third, the top edge is traced left to right when isReversed equals isFlipped, and right to left otherwise.